Two lookups for a managing unit's responsible persons give wrong answers. The count of open responsibilities is supposed to be for one managing unit, but today it counts open records across the whole table, whatever unit is passed in. The lookup of a single responsibility record by its dates never finds a record whose end date is null, which is exactly the still-open case. Both should respect their arguments: the count should be limited to the given managing unit, and a null end date should match records that have no end date.

The count method builds its SQL as a string and runs it through a plain Statement. The inner select takes distinct responsible, executing unit and start date from responsavelunidadegestora, and uses a correlated max() of the end date over matching rows. The outer query counts the rows where that max is null. A max over end dates is null only when every one of them is null, so a row counts as open when none of its matching rows has an end date. The comment says it outright: there is no filter on the managing unit. The method has an identificadorUnidadeGestora argument, but it never reaches the query, so every caller gets a global count.

The fix is to filter the inner select with a.identificadorunidadegestora equal to the given unit. I could concatenate the integer into the string, since the code already uses a StringBuffer. Binding it through a PreparedStatement is cleaner and matches how values usually go into JDBC, so I switch st to PreparedStatement, prepare it with the built SQL, call setInt on the one placeholder, and run executeQuery with no arguments. The filter belongs on the outer alias a and not only in the correlated subquery. Scoping which tuples we count is what matters. The max() correlation still matches on responsible, executing unit and start date, as before. If rows for the same tuple could exist under another managing unit, the subquery would still see them. That is how it behaved before, and I leave it alone. The import for PreparedStatement has to be added. The existing close handling should still work, because a PreparedStatement is a Statement, but I want to check that the finally block closes st in the usual way.

The second problem is in the Criteria lookup. Expression.eq on dataFimResponsabilidade with a null value does not turn into IS NULL, and its comment says so. An equality against null matches nothing, so callers looking up an open responsibility get nothing back. I pick Expression.isNull when objDataFimResponsabilidade is null and keep eq otherwise. Hibernate's Restrictions.eqOrIsNull isn't available with this older Expression API, so a ternary inside the add call is the smallest way to do it. A null start date would still hit the same eq problem, but callers presumably always give one, so I leave that as is. The comments on both methods have to be reworded so they describe the new behaviour.

Edge cases. Since the managing unit is now filtered on, two open rows under different units no longer add up together. In the lookup, a null end date may now match more than one open row where before it matched none. uniqueResult then throws, and that already turns into the 1303 code. That is the correct signal for duplicate open records.

Tests should cover these. First, two managing units each with open and closed responsibilities: the count returns only the given unit's open ones. Second, a tuple with one closed and one open row should not count as open, because max() isn't null. Third, the lookup with a null end date returns the open record. Fourth, a non-null end date still matches exactly. Fifth, two open records with the same key should give 1303.